On the appointment attendees screen, the attendee selection sheet's Done button only closes the sheet. The members checked in it never reach the appointment. Done should hand the checked attendees back to the screen that opened the sheet so they are added as attendees.

Right now the Done button's click listener just calls dismiss(). The show(mask, host) overload ignores the int it receives and opens the sheet with an empty tag. So the sheet has no link back to the fragment that opened it, and nothing carries the selected options anywhere. I am renaming that int to requestCode and calling setTargetFragment(host, requestCode) before showing. The sheet then knows where its picks go: the host's onActivityResult under that code. Done gets a MultiActionClickListener(this, 1), which passes the checked attendees to the target and then closes the sheet. I am keeping the shared listener form rather than writing an inline lambda, probably so it matches how the other screens wire their clicks. I still need to check what action 1 does inside that listener.

Other pieces change alongside this. The adapter's "Select All" row now sets every row to its own state, and the appointment fragment observes publicMembers so the sheet opens filled with the members. A test should select all, press Done, and assert that publicAttendees holds both member ids in order.